When CaptureThread fails partway through its work, it leaves FFmpeg resources open. In merge mode, an exception after the grabber or recorder has started only calls capture.stop(). The source video stays open and the mp4 being written under jumpD is never closed, which can leave a broken, half-written file. In the per-frame image mode, a failure skips stopping the grabber. On any failure, whatever grabber and recorder were started should be stopped before the error is rethrown. That keeps the output closed and stops native handles from leaking across repeated captures.

Right now run() declares the FFmpegFrameGrabber and FFmpegFrameRecorder as locals inside each try block. In the background-name branch, the normal path stops both after the loop. The catch block only logs through DebugUtil.error, calls capture.stop(), and wraps the exception in a RuntimeException. It can't reach the grabber or recorder because they are scoped to the try. The else branch has the same shape: the grabber is stopped only on the success path, and the catch logs and rethrows. So any exception from grabbing, recording or image handling leaves native FFmpeg state open, and an unfinished mp4 with no trailer stays behind.

The least disruptive fix is to hoist both references to the top of run(), initialised to null, and turn the in-try declarations into plain assignments. Each catch can then stop whatever was actually created. I'd like to use a finally here, but the else branch already has a finally that runs completion logic. On the success path the code stops the grabber and recorder itself, and stopping them a second time in a finally might behave oddly in javacv, so I'd rather not risk it. Keeping the cleanup in the catch leaves the success path exactly as it is. This matches the companion change in VideoCaptureServer, which stops grabber and recorder on failure and rethrows.

There are a few edge cases. The failure can happen before either object exists, for example while building the grabber, so both references need null checks. The recorder may be null while the grabber is set. stop() can throw too, so the cleanup goes in its own try whose exception is swallowed. That way the original localException is the one that surfaces through RuntimeException, not a secondary error from cleanup. In merge mode I stop the grabber first, then the recorder, and I keep capture.stop() before both so the flags still show completed while the listener stays uncalled. The else branch only ever has a grabber, so it only stops that.

A test should force a failure mid-run in merge mode, for instance a frame that makes the recorder or merge throw. It should check that a RuntimeException still propagates, that the listener is not called, and that the output file is closed and not left held open. For image mode it should check that the completion in the finally still fires after a failure with the grabber already stopped. A failure before the recorder is created should also be covered, so the null guard isn't hiding a NullPointerException.